The colour palette names its fields swatchA through swatchBB. Nothing in those names says which theme role a colour plays. To find out, a reader has to trace each letter through AppTheme's local variables and the argument positions of the light and dark scheme calls. The file's own comments try to cover the gap by listing letter ranges. This makes editing a colour error-prone, and it is easy to change the wrong slot. I want every palette colour named after its light or dark role. Every role must keep exactly the ARGB value it has today.

Right now ColorPalette declares swatchA through swatchZ with inline initializers. It then declares swatchAA through swatchBB as blank finals that the static block assigns, followed by cardBackground and cardTextColor. AppTheme's static block copies the light swatches into locals named primary, onPrimary and so on, then passes them to lightColorScheme. Two slots skip the locals and go in directly: swatchZ goes to the fifth argument and swatchAA goes to the slot after onSurfaceVariant. The dark block does the same thing with locals such as darkPrimary pointing at AB onward. So the real meaning of each swatch sits in AppTheme, spread across a local name or an argument position. The palette file's comments only gesture at it with ranges like "AA through AZ" and "BA and BB".

My fix is to rename every swatch after the role it already fills. That gives lightPrimary through lightInversePrimary for the inline ones, lightSurfaceTint for the old swatchAA, darkPrimary through darkInversePrimary for AB through BA, and darkSurfaceTint for BB. I considered keeping the letter fields and only improving AppTheme's locals or comments. I rejected that because the palette is where people change colours, so the names have to live there. Then AppTheme can pass ColorPalette.lightPrimary and its siblings straight into the scheme calls, and the locals serve no purpose.

The mapping has to come from what AppTheme does, not from alphabetical habit. The light error group is the trap. M is bound to error, N to errorContainer, O to onError and P to onErrorContainer, so the new names must follow that order even though it breaks the usual error/onError pairing. The same holds for X and Y, which are inverseOnSurface and inverseSurface in that order, and for the dark equivalents AN through AQ and AY, AZ. swatchZ becomes lightInversePrimary and swatchBA becomes darkInversePrimary, because those are the positions they fill in the two calls. Every ARGB literal stays exactly as it is. Several roles share a value, for example the four light on-colors all use 4294967295. That is fine because each field remains independent, and I will update the doc comment to use those on-colors as its example instead of letters. I will leave the blank-final structure and its definite-assignment comment in place. The untouched fromArgb calls in the static block whose results are discarded also stay where they are, along with cardBackground and cardTextColor.

In AppTheme, the dark block declares locals like darkPrimary. After the rename these would share names with the palette fields, which could confuse readers even though they are qualified through ColorPalette. Removing the locals in both blocks avoids that. Each call then reads role-to-role, which makes a swapped argument much easier to spot. The comment about argument order deciding roles still holds and should stay. I need to grep the project for any other reference to swatchA through swatchBB, because any remaining one will fail to compile once the fields are renamed.

The light and dark calls must keep an identical argument order. The trailing 402653184 stays in the light call, and the dark call keeps whatever trailing value it uses today. Because the fields are static finals initialised in a fixed order, and AppTheme only reads them, renaming does not change initialisation behaviour.

A test should pin down, for both LightColors and DarkColors, that each role resolves to the same ARGB it had before the rename. The error and inverse groups, plus the surfaceTint and inversePrimary slots, need particular attention, since those are the spots where a name-to-position mix-up would slip through quietly. A test comparing the two schemes' roles field by field against the palette would also catch any future argument reordering in either call.